The Accept-button code for hire offers carries the offer's distance in a parameter called `destLat`, so it reads like a destination latitude. The doc comment even has to explain the mix-up. The parameter should be named after what it holds, so callers and readers don't mistake the distance for a coordinate. Behaviour must not change.

`ConfirmClickListener` holds a `destLat: Double` next to `originLat` and `originLng`. It forwards that value through `handleConfirmClick` into `activity.acceptHireRequest` as the last argument. The KDoc says `destLat` is "handed on as the offer's distance", so the value really is a distance, and the name only invites someone to pass a latitude there. I'll rename the constructor property and the function parameter to `distKm`, update both call sites, and drop the explanatory sentence from the doc because the name now says it. I'm not changing the type or argument order: a wrapper type for distance would be heavier than this problem needs.

Since Kotlin allows named arguments, I need to check every construction of `ConfirmClickListener`, and any call to `handleConfirmClick`, for `destLat =` and update those too. Positional callers are unaffected. I should also confirm that the corresponding parameter of `acceptHireRequest` actually means kilometres, so the `Km` suffix is accurate. A test only needs to check that clicking still passes the same value through to `acceptHireRequest` unchanged.